When a user renames a group to something the validator refuses, the channel details screen has no error message to show. The screen should show a readable, localized message explaining that the group name is incorrect, so the user knows why the rename failed.

ChannelDetailsViewModel already exposes groupName from channel.value?.name. It also exposes leaveLabel, a LiveData<String> built by resolving a string through dialogEvents.getString. It has nothing the view can observe for a rejected group name, so the activity has no text to put next to the name field. I follow the leaveLabel pattern. I add an updateError LiveData<String> initialised from R.string.error_incorrect_group_name through dialogEvents.getString, and I import the app's R class. Keeping the text in the view model means the activity stays free of resource lookups, and a test can swap out dialogEvents.

The value is fixed. It does not say why a name was refused, and the view decides when to show it. The string resource has to exist in every locale. That needs a check, as does the binding on the activity side. A test should check that updateError holds the string dialogEvents returns for that resource id.